A failed password change on the account screen reports its error into the country-selection state instead of a state that belongs to the password update. The screen should show wrong-password and other business errors through its own update outcome so the user sees them.

Today the handler calls `handle(password)` on `handleUserPasswordUpdateUseCase` and passes the result to `processWithRetry`. That call takes `uiState = viewModel.countryState.value`, a default message id, and a map that sends both `IDENTITY_WRONG_PASSWORD` and `IDENTITY_WRONG_NEW_PASSWORD` to 2131820933. The view model is moving off the lazily created profile input states such as `countryState`, `emailState` and `phoneState`. Its replacement is a set of `MutableLiveData` fields, with `updateState` being the one that holds the update's outcome. So the error has to land there.

I plan to call `updatePassword(password)` and route the result through the `processWithRetryDefault` helper from `app.mapper`. I pass `state = viewModel.updateState` and keep the same matchers. I am not writing a new retry path; the other call sites already use this helper, though they pass `activatedState.value`. Here I pass the LiveData itself, so I still need to check which parameter type the helper accepts. The explicit default message id goes away, so I also need to check that the helper's default message still covers any other business error. A test should confirm that both wrong-password types produce 2131820933 in `updateState`.